The door rendering test verifies the drawn textures, the saved DataType and the spawn placement. It says nothing about how many entity renderers the mod registers with the loader. A wrong count can go unnoticed. The test should also check that exactly the expected renderers are registered.

The test in UncleSamsoniteModTest sets the door's DATA_Type, saves the entity into a tag and compares one combined list. That list holds the textures drawn into the buffers, the tag's DataType (4), and the spawn placement type for SMALL_SAM, which should be ON_GROUND. Renderer registration is not checked anywhere in that list, so a missing or duplicated registration would still pass.

I will extend the same assertEquals list and not write a new test. Everything is already set up by this point, and one comparison reports every mismatch together. The expected renderer count is 3, read from ModLoader.RENDERERS.size(), and it sits between the DataType and the spawn placement. ModLoader.RENDERERS probably has to be reachable from the test harness, and it probably needs to be filled when the mod initialises. I still need to check that other registrations do not push the count past 3.